The artist preview view spec is typed as a feed state, not as a feed view spec. So the feed cannot ask it whether the preview should span the full row, or whether feed padding should be zero. Its `equals`, `hashCode` and `toString` also go through small, unclearly named helpers, which makes the float comparison and the dp text hard to check.

The spec should take part in the feed view spec contract and report its max-item-span setting, with zero-padding left at the contract's default. Equality, hashing and the readable output should be plain and easy to verify, and stay consistent with each other.

Today `ArtistPreviewViewSpec` implements `FeedState`. It holds `profileRowHeight`, `imagePreviewHeight`, a fixed `paddingDefault` of 16 and `useMaxItemSpan`. Equality compares the three floats through `e_2.a` and the boolean directly. `hashCode` folds the floats with `CommonUtils2.hashFloat` and multiplier 31, in the order profileRowHeight, imagePreviewHeight, paddingDefault, then adds the boolean's hash. `toString` formats each dp through `e_2.e` and builds the text with `UiStrings.startBuilder`. The `useMaxItemSpan` flag exists, but nothing exposes it in a form the feed can query through a shared contract. That is the real gap.

I'll switch the class to implement `FeedViewViewSpec`. It will override `getUseMaxItemSpan`, returning the field boxed as a `Boolean`. For `getUseZeroFeedPadding` it will delegate to `FeedViewViewSpec.DefaultImpls`, so the contract's default stays the single source of that answer. The sibling classes move the same way. `ArtistPreviewViewSpecOnboarding` also becomes a `FeedViewViewSpec`, but returns null for max span because it has no such field. `ArtistToolbarViewSpec` and `ArtistViewSpec` shed the same helpers. I'd rather do all of them together than leave some classes on the old helpers.

For equality I'll write `Float.compare(a, b) == 0` inline instead of keeping an opaque helper. This has precise semantics that differ from `==` on two points: NaN equals NaN, and -0.0 differs from 0.0. NaN matters here because an unspecified dp is NaN, and two unspecified specs should compare equal. I still need to confirm `e_2.a` behaved the same way. If it used plain `==`, this is a deliberate tightening. For hashing I'll use `HashCombiner.combine` in the same nesting, so the fold order and the 31 multiplier are unchanged. I should verify it computes what `hashFloat` did. It must at least stay consistent with `Float.compare`-based equality, which `Float.hashCode` is, since both go through the float's bit pattern.

For `toString`, each dp becomes "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp". The text is built with `StringBuilders.of` and finished by `TextHelpers.appendBoolString`. Java float concatenation always prints a decimal point, so the padding shows as 16.0.dp. I should check whether anything compares against the old output before assuming the text is identical. The imports change to match: `FeedState`, `CommonUtils2`, `UiStrings` and `e_2` go, and `FeedViewViewSpec`, `HashCombiner` and `StringBuilders` come in.

Tests should pin down several things:
- Two specs with NaN heights are equal and hash alike.
- Specs that differ only in `useMaxItemSpan` are unequal.
- `getUseMaxItemSpan` returns `Boolean.TRUE` or `Boolean.FALSE` matching the field.
- `getUseZeroFeedPadding` matches whatever the interface default returns.
- `toString` yields the exact "Dp.Unspecified" and ".dp" forms.
- For the onboarding spec, max span returns null.